The project does not build because the screen listing the sheikhs no longer matches its view model and data model: how it reads the sheikh live data and the audio URLs list is out of date. It needs to compile again so tapping a sheikh still opens that sheikh's audios with the right names, URLs and sheikh name.

ShekhActivity observes the sheikh list by calling getShekhMutableLiveData() on ShekhViewModel. In the click handler it reads data[position].urlsOfAudios to fill the "urls" extra for ShekhAudiosActivity. Neither name matches the current declarations. The view model probably exposes the live data as a Kotlin property named shekhMutableLiveData rather than a getter function, and the model's URL field is spelled UrlsOfAudios with a capital U. So I point the activity at those names. Renaming the model field back to lowercase looks tempting, but the field name probably has to match the keys in the JSON that getDataFromJsonFile parses, so I adapt the caller instead.

I keep everything else as it is: the observer, the recycleView(data) call, and the handler being replaced on every emission so it indexes the latest list. The casts to java.util.ArrayList and the force-unwraps also stay. I still need to check that namesOfAudios, which keeps its lowercase spelling, matches the model.

Other screens need the same kind of fixes. Examples are the renamed adapter listener callbacks in the offline suras fragment and the R.id lookups for the start and end text views. A test should tap an item and assert that the intent carries the "names", "urls" and "shekh" extras from the entry at that position.